The check-finish-order screen has no way to load its finish data and service types, or the example photos for a picture type. The page needs both to fill its form and to show users sample photos before they submit the finished order.

Today CheckFinishOrderViewModel exposes loaders such as the parts-with-stock one, which posts to partsWithStock through rxLaunchUI with loading and error display. It has no entry point for the page's initial finish data and service types, and none for example images. The loading logic already sits in app.order.check as top-level suspend functions, finishOrderDataCoroutine and getExampleImage, and each takes the view model. So the fragment probably only needs thin view-model methods that launch them. Those functions are also where the results get posted; the example photos go to partsIds.

I am reusing the rxLaunchUI pattern with showLoading and showError both true, the same way the existing loader does. I am not copying the request code into the view model. The getExampleImage call is written fully qualified as app.order.check.getExampleImage, since that function is not imported; the new method takes only picTypeName, so a two-argument call could not resolve back to it. The finishOrderDataCoroutine import needs adding. The callers in the fragment and the observers on partsIds still need a look. A test should check that getExampleImage passes picTypeName through, and that a failure surfaces as an error.